Names across the codebase are unclear. One example is the buffer in SignatureHelper that builds the hex form of the HMAC signature, which is called `sb2`. Related code elsewhere uses magic error numbers and cryptic method names. Readers need descriptive names so the code can be maintained. Behaviour must not change.

SignatureHelper turns the signing result into a lowercase hex string. If the result is null it returns null. Otherwise it masks each byte with 255 to stop sign extension and pads single-digit values with a leading zero, giving 40 hex chars for the 20 HMAC-SHA1 bytes. The StringBuilder that gathers these chars is named `sb2`. The name says nothing, and the "2" hints at an earlier builder that readers will look for and not find. I am renaming it to `hexSignature`, which says what it holds, and updating every use in the loop and the return.

This is only a rename, so the masking, the padding and the null return all stay exactly as they are. The wider clean-up also touches other files, such as the URLBuilder method names and the error-code literals in the HTTP client, so callers and tests there need updating too. No new test is required for this file. An existing test that checks the hex output of a known signature, including bytes that are negative or below 16, should still pass without any change.